Several course-of-action scheduling cases misbehave. A driver kept into a course's next step can be grabbed by another course in between. A step needing several loaders can start before it actually holds them, and a step whose participants commit one after another can be started more than once. Separately, an external model looking up its execution method by name can pick an overload with the wrong number of parameters. Each should behave correctly: carried-over resources stay with their course, a multi-resource step waits or times out cleanly, a step starts once, and the right overload is chosen.

Four separate faults sit behind this, and the test class is where I pin them all down. First, carry-over. When a participant releases, `release()` tells the resource manager and then always calls `released(...)`, which reports the freed owner to that manager. That happens even for a participant carrying its resource into the next step. On top of that, the agenda's `removeActivity` calls `owner.whatNext()` exactly when the item is carried over. So a carried driver is both offered back to the pool and prompted to choose new work before the next step's invitation reaches it, and a second course can take it. My fix is to skip `released` when `isCarriedOver()` is true and to drop the `whatNext` prompt from `removeActivity`, because the owner is keeping that item for the next step. I considered keeping the prompt and teaching the manager to ignore carried owners. That spreads the rule across two places, where skipping the report keeps it at the source.

Second, `isCommitted` runs a detect block for uncommitted agenda items and returns true when none is found. An empty list therefore counts as committed. A participant that has no items yet, like a loader slot still waiting for the remaining fraction of 1.5 loaders, looks committed, so the step can go ahead without its resources. I require the list to be non-empty as well. The edge case is a template with no participants at all. That still starts on the first attempt through `hasZeroParticipants()` in `attemptStart`, so it does not rely on this check.

Third, `attemptStart` runs every time a participant commits. Once all of them have committed and the step has started, a later commit can start it again. I return early when `isActive()`, before `super.attemptStart()`. To make a double start observable, the test model's load step now takes its duration from a method instead of a fixed 30-minute interval. The `loadTime` method counts each call in `loadStarts` and still returns 30 minutes, so the existing timing-based assertions keep holding. The multiple-loaders test then asserts exactly one start.

Fourth, `ExternalModel`'s method lookup scans `getDeclaredMethods()` and stops as soon as `m` is non-null. On a name match with a mismatched argument type it resets `m`, but on a parameter-count mismatch it probably leaves `m` set, so the first overload by name wins. Adding an `else m = null` on that branch lets the scan continue. The scan order from `getDeclaredMethods` is not guaranteed, so the test's `Controller` declares the two-parameter `runModel` first. I also check the result's parameter count rather than assuming which overload the scan hits first.

In the test harness the second course used to run only when `timeouts` was set. I separate that into its own `secondCourse` flag so scenarios can combine the two freely, and the existing timeout test now sets both. `reset()` clears the new flag and zeroes `loadStarts`.

The tests should pin down the following. With a carried driver, one driver and two courses, the performed order is the first model's load and drive, then the second model's load and drive. With several loaders, timeouts and two loaders in the pool, only the first course performs, the second model's load records one exception, and afterward the loader pool is fully available with an empty queue. The overload lookup should return the one-parameter method.